The text recognition plug-in fails when a recognition turn runs before any prompts have been loaded: it tries to read a prompt that does not exist. With nothing loaded it should report no recognition result for that turn and not break.

Right now the method always sets nresults to 1 and builds the result array from it. It then clamps vxmlPromptID to loadedPrompts.size() - 1 so that the last prompt replays after all have been used. When loadedPrompts is empty, that clamp sets the index to -1, and loadedPrompts.get(-1) fails. The clamp is right for the replay case, so I leave it alone. I make the result count depend on whether any prompts are loaded, so an empty list produces zero results instead.

I could put an early return in front of the lookup, but I would have to find out what the rest of the method must still do on every turn. So I keep one path. When no prompts are loaded, a fresh TxRxMessage takes the place of the fetched one, and rslt[0] = rsltMsg.getVerb() still runs. I need to check what getVerb returns on a default TxRxMessage. I also need to check that the code after this point indexes vrresults by nresults and not by a hard-coded 0, because the array now has length zero. A test should run a turn with no prompts loaded and expect an empty result set and no exception. It should also confirm that a loaded list still replays its last prompt once the list is used up.